After a customer's verification is sent and the server replies "ok", the app does not reliably finish the job. The local verification record is looked up under the wrong key, and the customer's status is not marked as done. Successful uploads should remove that customer's pending record and set their status to VERIFY_DONE, so the pending list and counts stay correct.

On the "ok" branch, the code marks the images as verified with `eligibility_id`. It then loads the `Verify` row to delete using that same `eligibility_id`. Finally it calls `updateVerifyStatus` with `id`, whose source is unclear and which is not tied to the HashMap in use. Inside `updateVerifyStatus`, the result of `verifyStatusDao.findById(index)` is thrown away. It then sets the status on whatever `verifyStatusObj` the activity field already holds and writes that back. So the update lands on a stale object, or fails when the field was never set. The fix is to assign the lookup result to `verifyStatusObj` before changing it.

The keys need to agree with how the rows were created. The assets fragment is moving to store its status row under `eligibility_id`, so the status update should use `eligibility_id` too. The `Verify` row is probably keyed by `appliance_id`, so the delete lookup should use that key, and I'll check it against `VerifyDAO`. A test should drive a successful verify response and check two things: that customer's `Verify` row is gone, and their stored status becomes VERIFY_DONE while other customers' rows are untouched.